The check that a time-stamp signature's declared token size fits the encoded token still goes through our own DER parser, while the rest of the time-stamp handling already relies on BouncyCastle. It should use the same ASN.1 library. The package-private accessor for the Prop_Build/PropBuild name should also be renamed to match the field.

Today `TimestampSignature` parses `tokenRawData` with `Asn1Parser`, re-encodes the first object, and refuses the signature with "Too large time-stamp token size in the signature token" when `tokenSize` is greater than that length. I want the same comparison using BouncyCastle's `ASN1InputStream` on the same bytes, so the import changes too. Because only the first object is read, any padding after the token in the signature area probably still does not count toward the length. The strict greater-than comparison stays as it is. `getEncoded()` gives the default BER or DER encoding, so a token in indefinite-length BER might re-encode to a different length. I also need to check that the enclosing method handles the `IOException` BouncyCastle throws, and what happens when `readObject` returns null on empty data.

The accessor `getPropBuildValue` becomes `getPropBuild`, matching the `propBuild` field it returns. Since it is package-private, only callers in the same package need updating, but each of them must change. A test should show that a declared size above the encoded token length is refused with that message, and that an equal size is accepted.